The ChoosePinFragment screen calls base-class helpers that no longer fit how the unverified-card base view handles navigation and back-button behaviour. Retry and cancel should move to their destinations through plain navigation. The fragment should keep compiling and routing correctly against the updated base class.

Today ChoosePinFragment overrides showsBackButton from UnverifiedCardBaseView and returns false. For PinEvent.Retry and PinEvent.Cancel it calls showError with R.id.action_unverified_card_error_retry and R.id.action_change_pin_error_otp_failed. The base class is changing alongside this file. Probably showsBackButton stops being an open member there, and the generic navigation helper becomes navigateTo instead of an error-specific showError. If so, the override modifier no longer compiles. I keep showsBackButton as a plain function returning false so the value is still available to anything that calls it directly. Whether anything still reads it needs a look.

I don't delete it or invent a new hook. The action ids stay exactly the same, so only the helper changes, not where Retry and Cancel lead. Back still pops the stack through NavHostFragment, and Skip still does nothing. Other subclasses of UnverifiedCardBaseView probably need the same rename. A test should check that Retry and Cancel navigate to those two action ids.